Loading more items in the "asked about" list can skip a page. The page counter moves ahead as soon as a load-more starts, so if that request fails or never delivers data, the next attempt asks for the page after. Pages should only count as loaded once their data arrives.

Right now `onLoadMore` increments `page` first and then calls `mPresenter.getListRequest(darenRequest, page)`. In `addAboutList`'s `isCache` branch, `page--` undoes that when `darenAdapter.getData().containsAll(dataList)`, which is also true for an empty list. So the rollback only happens if a response reaches `addAboutList`. If the request errors or its callback never arrives, `page` stays advanced and the next scroll skips a page. The root problem is that the counter moves optimistically and is only corrected on one success path.

I'd rather ask for `page + 1` without changing state, and move `page` ahead in `addAboutList` only when new items are actually appended. For an empty or duplicate page 3, `page` stays at 2 and the next load-more retries 3. The non-cache branch of `addAboutList` still needs a look: if it appends load-more results without advancing `page`, paging would stall there. A test should check that a failed request leaves `page` unchanged, and that empty results lead to the same page being requested again.